The log tag in UserPrefs is a hard-coded string, "com.zeus.sdk.a.e.f", that has nothing to do with the class's actual name. That makes its debug and error messages (saved-user lengths, "Encrypter error!") hard to trace back to UserPrefs when reading logcat. I'd like every log line from this class to carry a tag that matches the class itself. The tag should also stay correct if the class is ever renamed or moved.

Right now UserPrefs declares a private static final field named `tag` holding the literal "com.zeus.sdk.a.e.f". Every LogUtils.d and LogUtils.e call in the class passes it. That covers the saved-user length messages in the user loader, the two "Encrypter error!" catch blocks, and the login-data length message. The literal doesn't match the class name, so anyone filtering logs for UserPrefs misses these lines. I'll derive the tag from `UserPrefs.class.getName()` instead. I considered typing the new class name as another literal, but that would just drift again on the next rename. `getSimpleName()` would give a shorter tag, but the existing value is fully qualified, so `getName()` keeps the same style. While I'm here I'll rename the field to the conventional upper-case `TAG`, since it's a constant.

The rename means every reference in the class has to switch to `TAG`. The field is private, so nothing outside the class should depend on it. The message texts stay exactly as they are, including the length-only logging of the stored user and login data. Only the tag changes, so log content and behavior are unaffected. There's little to test beyond the class compiling. At most, a check that the emitted tag equals the class's fully qualified name would pin the intent down.